The composable lambda classes in the UI layer end by returning `b5.z_2.a`, a project-local singleton whose meaning is unclear. `ComposeContent`, which renders the vehicle name, capacity, add and delete-message texts, is one of them, and the same pattern appears in many other renderers, handlers and continuations. Because these are Kotlin-style function objects, they should return the standard `kotlin.Unit` value. Any caller that checks for `Unit`, or passes the result on as `Unit`, can then rely on it, and readers can see plainly that the lambda produces no result. Rendering behaviour must not change.

`ComposeContent.h` switches on an id. Every case does the same thing first: it casts the composer argument to `n_2`, reads the changed flags, and if `(changed & 3) == 2` and `composer.y()` holds, it calls `composer.O()` and returns early. Otherwise it emits text through `l3_2.b`, either a resource string or, in case 2, the literal "60". Case 3 is different and calls `E0_2.a` with the add label. Case 0 has no body and falls out of the switch into the trailing block, which renders `vehicle_delete_message`. Every exit, early or normal, returns `z_2.a`, imported from `b5`.

The return value is what needs fixing. These classes implement `q5.e_2` and similar function interfaces, which probably model Kotlin function types whose declared result is `kotlin.Unit`. Returning a different singleton means the value coming back is not `Unit.INSTANCE`. Any identity check, cast or generic code that expects `Unit` would be surprised by it. The name `z_2` also tells a reader nothing.

I want to return `kotlin.Unit.INSTANCE` directly and drop the `b5.z_2` import. One alternative is to keep `z_2.a` and reassign it to `Unit` internally. That only adds a layer of indirection and keeps the unclear name at every call site. Another is to hoist one shared constant into this file, but the other classes already spell the value inline, so I'll keep that form consistent. In this file I'll import `kotlin.Unit` and write `Unit.INSTANCE`. The other files use the fully qualified name and need no import. Both forms are equivalent.

Every exit has to change: the early skip return in each case, the normal return, and both returns in the shared fall-through block used by case 0. Missing any single one would leave one path returning the old object, so I'll treat them uniformly. The composing calls themselves stay exactly as they are, including the `6` passed in case 2 where the other cases pass `0`, and the `131070` mask.

The same swap is needed well beyond this class: `PriceDetailsContent`, `ActionInvoker`, `FlowAdapter`, the `q5.a_2`, `q5.c_2` and `q5.f_2` implementers, `TapHandler` after its `COROUTINE_SUSPENDED` check, and several others. `OrderCardContent` holds the value in a local, so that local's declared type must change to `kotlin.Unit` as well. The continuations `StationSearchFilter` and `ApplyFiltersContinuation` pass the value into `r(...)`, so the argument changes too. Once all of this is done, I still need to check whether anything else references `b5.z_2`, and whether that class can be removed or must stay for other callers.

A test should call `h` on `ComposeContent` for each id, from 0 through 5. It should cover both the skip path (changed flags with low bits `2` and a composer reporting `y()` true) and the render path. In every case it should assert that the result is the same object as `Unit.INSTANCE`. On the skip path it should confirm that `O()` was invoked. For case 0 it should confirm that the delete-message block is reached, so the fall-through is pinned down.